The location bridge of the main screen still answers whatever page is loaded. After the WebView leaves the shop's site, getLatitude hands the latest fix to that other page, even though the app already stops pushing fixes to it. Pages outside the shop's site should get nothing: zero from the getters, and no push. Also, once MainActivity is destroyed, it should stop taking location updates and stop reacting to WeChat Pay results, so a late fix or payment answer cannot reach a WebView that is gone. Tests should hold both behaviours.

Today the page's JavaScript interface returns the stored latitude and longitude no matter which page asks. The location test shows this: after loading an outside address and simulating a fix at latitude 30, it expects getLatitude to return 30. The push to the page is already limited to the shop's site, and the geolocation prompt already refuses other origins. The getter is the one path still open. In MainActivity I am gating each bridge method on isServiceOrigin of the URL kept in the WebView's tag. On a foreign page a getter returns 0 and a void method simply returns.

The tag is set when a page starts, so it comes from onPageStarted in the WebViewClient. Robolectric's WebView shadow records loadUrl but never calls the client. Without that call the tag stays empty and every bridge call would be refused, even on the shop's own page. So each test that goes through the bridge has to act as the engine: after a load, it calls the client's onPageStarted with the WebView's current URL. I am adding a small static helper in MainActivityTest and calling it from the setup of MainActivityTest, ScanTest and WXPayTest. In the location test I call it once after setup and again after loading the outside address. The second call matters. Without it the tag would still hold the shop URL and the getter would keep answering, which would hide the very thing I want to check.

For the destroyed screen, MainActivity registers as a LocationListener and probably subscribes to the EventBus for WXPayBackMessage. Both of those need undoing in onDestroy: remove the location updates and unregister from the bus. The MainActivity work still needs a look, to confirm the exact register and unregister calls match. To test it, the location test needs the ActivityController and not just the activity. So I am moving the setup into a @Before method that keeps the controller, the main WebView and the LocationManager as fields. The existing test then uses those fields unchanged, and a new test calls controller.destroy().

The new test should pin down two things after destroy. First, the shadow LocationManager has no listeners left. Second, posting a WXPayBackMessage with code 0 to the default bus does not make the WebView load anything. The last loaded URL stays the shop's index page. If the subscriber were still alive, a success answer would probably send the WebView to a pay result page. So a code of 0 is the right probe.

One edge to keep in mind: if tearing down happens before the EventBus registration ever occurred, unregister could complain, so the onDestroy side should check registration first. Also, the outside-page part of the first test now asserts 0 and not 30, and its comment changes to say the page is neither told nor answered. The prompt check for the two origins stays as it is.